Network-availability checks are spread across several ConnectivityUtils classes in different packages, each with its own method names. I want one shared helper that every screen uses, including the white-label welcome screen, so the "network absent" behaviour is consistent and easy to maintain.

The white-label welcome activity gates actions through runIfNetworkAvailable. It calls ConnectivityUtils.isNetworkAvailable from app.common. If there is no network, it shows R.string.error_network_absent through MessageUtils. Otherwise it runs the passed function. Other screens do the same check, but import copies of ConnectivityUtils from app.utils, helpers, util, app.context and others. Some of those copies expose different names too, such as connectivityManager and getActivity.

The fix is to collapse all of these into a single app.network.ConnectivityUtils. It has getConnectivityManager, isConnected and findActivity. This activity then only changes its import and calls isConnected(this) in place of isNetworkAvailable. I keep the when branches and the message the same. I'd rather switch every call site to one name than keep aliases for each old name, because aliases would keep the spread alive. isConnected returns false when the connectivity service is missing or there is no active network info. I still need to check that this matches what the old app.common version did in those cases. The old helper classes probably need removing once no callers are left. A test should confirm that with no connection the message shows and the function does not run, and that with a connection it runs once.